In the logistic order list, scrolling to the bottom triggers a "load more" request, but nothing stops a second idle-at-bottom scroll event from firing another request while the first is still pending. That leads to duplicate page loads. Also, when the order search request fails, the response is still processed as if it succeeded, and the refresh spinner and footer progress indicator can stay visible. Load-more should fire once at a time, and a failed request should cleanly reset the loading UI.

Right now `onScrollStateChanged` calls `loadListData(2)` whenever the list goes idle with `lastVisibleItem` equal to `adapter.getList().size() + 1`. It has no idea whether a load-more request is already running. Each call shows `more_progressbar`, works out the next page from the current list size, and sends `SearchOrderListE`. While the first response is pending the list size hasn't changed, so a second trigger computes the same page and fetches it again. In the callback, `handleResponse(reason, json)` runs no matter what `error` holds. On failure it ends up parsing a bad or empty body, and any exception is only printed, so the UI may never be reset.

I'll add a `loadingMore` field. It is set to true when a reason-2 request starts and cleared at the top of the callback whenever `reason == 2`, for success and failure alike. The scroll check then requires `!loadingMore`. Clearing it first in the callback means a failed request still unblocks later scrolls. A simple boolean fits because all of this runs on the main thread, which is probably where the callback is delivered, though that needs a check in `AsyncHttpUtils`. When `error` is non-null I return early after calling `hideProgressDialog`, `resetView`, `setRefreshing(false)` and `resetListView`. I assume those cover hiding the footer progress bar, but that still needs a look. I'll update the comment to say `handleResponse` now runs only on success.

A test should show that repeated idle-at-bottom events during a pending load send only one request, and that after a failed load another scroll triggers a new one and the spinners are gone.